Collecting the home feed with `first()`, or any collector that stops after one value, does not behave cleanly. It probably errors or tries to emit again instead of simply handing back the loaded rows. A caller that only wants the first result should get exactly the same rows that a full collection gives.

The existing test collects `getHomeFeed()` with `single()`, which drains the whole flow, so it never exercises early cancellation. My guess is that the flow wraps its `emit` in a broad try/catch that also turns exceptions into a failed `Result`. When `first()` aborts collection, it throws from inside `emit`. That catch then swallows the abort and emits a failure, which is a second emit after the collector has stopped. This breaks exception transparency, and the collector sees an error instead of its value.

One option is to special-case cancellation in the catch. I would rather keep the try/catch around the loading work only and emit the success outside it, or use the flow's own `catch` operator, which respects downstream exceptions. Either way, real load failures still arrive as a failed `Result`. The test should check that `first().getOrThrow()` returns the same rows that `single()` produced.